The request-parameter marker interface in RequestService is called Params, which is vague and easily confused with other types in that name space. It is being renamed to RequestParams, and XmlResponseHandler is gaining a second type parameter. Merchant search, and the other request classes built on these types, need to compile against the new names and signatures.

MerchantSearchRequest currently declares MerchantSearchParams as implementing RequestService.Params. In parseResponse it builds an XmlResponseHandler<List<MerchantInfo>> wrapping a MerchantListHandler, then calls parser.parse with a null third argument. Both usages break once the nested interface is renamed to RequestParams and XmlResponseHandler takes two type parameters. AccountClient already checks instanceof RequestParams, so the rename makes the marker name match what the client tests for.

I'm switching MerchantSearchParams to implement RequestService.RequestParams. I'm declaring the handler as XmlResponseHandler<List<MerchantInfo>, Object>. Object fits the second parameter because the caller passes null as the extra parse argument and has no context to supply. The diamond constructor can stay. The Params rename goes into Captcha, Login, Register, ResetPassword, Logout and FindPassword, and the handler change goes into Captcha and StaffManage. Any remaining implementers of Params, or raw uses of the handler, still need a search. A test should confirm that merchant search still parses the list and carries through errorCode and errorMessage.